The main pager adapter is hard to read and maintain because it extends and overrides support-library members through short, unclear names such as r, n, i, a() and b(). It should use the readable support-library names instead, with the same paging behaviour: alternating home and ad pages, one page for pro builds, and 200 pages otherwise.

Today MainPagerAdapter extends a class called r, takes an n in its constructor, keeps an ArrayList of i, and overrides a(int) and b(). From how the bodies behave, a(int) returns a new FragmentHomeViewPager on even positions and a FragmentAdsViewPager on odd ones, and b() returns 1 for pro builds and 200 otherwise. So these are almost certainly getItem and getCount on FragmentStatePagerAdapter, taking a FragmentManager and holding Fragments. I rename the imports, the superclass, the field type and the overrides to those names and leave the bodies as they are.

BindingFragment's a/h overrides and the ButterKnife calls get the same rename at the same time. That way the fragment subclasses and the adapter agree on Fragment as their type. I still need to check any other code that calls a() or b() on this adapter, such as wherever the pager indicator reads getCount. Those callers must compile against the new names.

A test should pin down a few things. getCount is 1 when AdsUtils.isProVersion() is true and 200 otherwise. getItem(0) returns a home fragment, getItem(1) returns an ads fragment, and each call returns a new instance.